The Stats tab's streak row shows the current streak and then, after a dot, a "longest run" phrase on one line. It does not show which of the recent days actually had writing. Writers want the row to give the streak count next to its label and, as its second line, the last seven days up to today. Each day with writing should be filled in and each day without should be empty, so the week can be read at a glance.

Today the kind 12 branch of GateSlotFactory builds the streak row from the names_streak label. Its value is the compact-formatted `stats.streak()` joined by " · " to a pluralised home_stat_longest string, and that string is fed `stats.summary.streaks.longest.days`. So the row carries two numbers and no sense of the recent days. The longest run is probably still available through the figures card, so it is not lost entirely. That should be checked.

I will move the streak count up next to the label, separated by a space, and use the row's second slot for a seven-character week. I loop `back` from 6 down to 0 so the oldest day comes first and today comes last. Each day is `stats.target.minusDays(back)`. It gets '●' when `stats.day(...)` returns a non-null entry and '○' otherwise.

I use `stats.target` rather than the device clock so the marks line up with the figures' own idea of today. I also use `day()` presence rather than a chapter count, because a day with an entry is taken as a written day. If `day()` can return an entry for a day with zero chapters, that day would be marked wrongly. This needs a look.

The row keeps its "stats_streak" tag, so existing lookups still find it. The plural resource home_stat_longest may become unused here.

A test should pin down three things with fixed data. First, the label followed by the formatted count. Second, exactly seven marks, oldest first, with today last. Third, filled marks only on the days that have data. An empty week should give seven empty marks.